Logging in to Anemomind from the app has two gaps that sailors can hit. When the password is wrong, the user needs to be told plainly that it is incorrect, on the password field itself. A password with accented characters, such as "écoute12", must be sent as UTF-8 so that it matches the account and logs in. Both behaviours should be covered by a test so they do not regress.

The test class already starts a fake `AnemomindServer`, drives `AnemomindLoginActivity` through Robolectric and waits on conditions with `waitFor`. There is no test yet for how the login screen handles a rejected password, or for a password outside ASCII. If the request body is encoded with a platform default charset, or a byte per character is assumed, "écoute12" would reach the server as different bytes and fail even though it is correct. That looks like a wrong password to the user. I still need to check how the login request builds its body and what encoding it declares. I'll fix the encoding there, not in the test.

The test registers "navigatrice@example.org" with an accented password in `AnemomindServer.accounts`. It first submits "ecoute12", without the accent, and expects the password `EditText` to show `anemomind_error_incorrect_password`. This pins that a near-miss is rejected and that the error text is the one the user sees. It then submits the accented password and waits for `anemomind_token` to appear in the default preferences, matching "token-" plus the account's hashCode. That depends on how the fake server issues tokens, so I should confirm it really does compute them that way.